When setting a bank account as the default fails on the server, the row stays marked as default in the app even though nothing changed. Further taps on it are then ignored. After a failed request, the account should go back to non-default and the list should show its real state again.

Right now, when a row that isn't the default is tapped, the code sets isDefault to true on accounts.bankAccounts.get(position) before it calls client.setDefaultBankAccount. The early flag is on purpose, per the comment: it makes a second tap on the same row skip while the request is in flight. The problem is that onError only shows a toast. The flag is never undone, so after a failure the row looks like the default and the guard blocks any retry.

I'll keep a local reference to the SettleAccount before the call. That way onError resets exactly that object rather than indexing by position again, which could point somewhere else if the list has changed by then. In onError I set account.isDefault back to false and call _accountAdapter.setAccounts(accounts) so the row redraws. I'm keeping the optimistic flag rather than setting it only on success, because it is what blocks the double tap. A test should make the request fail and check that the account ends up non-default, the adapter shows that, and tapping the row sends a new request.